The canvas tests press header-bar buttons such as settings, help, import, export and layers by calling performClick directly. That skips how a real touch reaches the button, so a button that is covered, off-screen or not hit-testable would still pass. These tests should press the buttons the way a user's finger does, on a screen large enough to show the full header bar.

Right now the settings test in CanvasSettingsTest finds R.id.settingsButton in canvas.headerBar and calls performClick on it. That bypasses touch dispatch entirely, so hit testing and the header's own touch handling never run. I'm replacing it with the gallery package's tapCentre helper, which probably sends a touch at the view's centre through the real input path. I'm not leaving performClick for the header buttons. The other header-button tests, in ToolBarTest, CanvasWelcomeTest, CanvasBackgroundTest, CanvasPasteTest, CanvasOverlaysTest and CanvasShellTest, need the same switch. Entries inside the menus that open can keep performClick for now.

A real tap only lands if the button is laid out and visible at its centre. Robolectric's default screen may be too narrow for the whole header. I'm probably going to pin these tests to a tablet-sized landscape screen, using @Config with qualifiers "w1280dp-h800dp", either on a single test method or on the whole class. The existing assertions stay as they are, and they should still pass once the overlay shows after a genuine tap.